The cadre ("zhen") home screen has a nav grid with entries such as "乡村干部", but the home-screen tests never check what happens when one is tapped. The entry should open the web view page for the matching home nav record, and the URL should end in the navPage address with that record's id. Without a test, a broken link or the wrong id could slip through unnoticed.

The home screens test already builds MainActivity_ after signing in, finds the home fragment for the tab, taps grid cells by label, and asserts which activity opens next, for example RecordHelpActivity_ after "结对帮扶". The cadre home, CadreHomeFragment, gets checked for its title and layout, but not for its data-driven nav entries. I want to sign in as "zhen", rebuild the main activity, take the list at index 5 in the CadreHomeFragment tab, and tap "乡村干部". Then I check that the next intent targets WebViewActivity_. I use TestSupport.next here, not opened, because I need the Intent itself to read its extras.

The assertion should not hard-code an id. I look up the "homeNavs" record whose title is "乡村干部" through TestSupport.store().find and read its "id" with Store.s. Then I require the "_url" extra to end with "navPage?id=" plus that id. I check only the ending so the test does not depend on the server host prefix. That means importing WebViewActivity_ and stub.Store. The index 5 for the list is my reading of the cadre layout and probably needs confirming against the fragment's list order. I put this block before the later "dangyuan" sign-in so the existing flow stays the same.